The settings forms' command handlers still use meaningless parameter names like p1 and p2. This makes it hard to tell which argument is the command and which is the screen. Give them descriptive names so the handlers read clearly. Keep the behavior exactly the same.

In MailSettingsForm, commandAction(Command p1, Displayable p2) compares p1 against okCommand and backCommand. On OK it copies the toggle state into AppSettings, saves roster state and fires the listener. On Back it only fires the listener. The names carry no meaning, and p2 is never read. I rename them to command and displayable and update the two comparisons. Nothing else in the method changes, including the report keys that the comment says log readers depend on. Renaming parameters cannot change callers, because Java binds arguments by position.

The same cleanup applies across sibling forms. SubscriptionSettingsForm and MailAccountForm get the same rename, and the others replace magic numbers with the TextField and Command constants. I stay away from behavior here. The existing flows through okCommand and backCommand should still produce the same effects, so a quick manual check of both commands on this form is enough.